UIConfigurationManager keeps its first instance for the whole process. A later init, for example when a new application is started in the same process as in tests, does not take effect for an instance that already exists. A fresh init should give a fresh instance built from the new settings.

Right now the companion holds the singleton in a lazy val, so UIConfigurationManager is built once on the first getInstance call and never again. init only overwrites mAppContext, mInsertIds and mLinks. Whatever the instance captured from those at construction probably goes stale after a second init. CatalogDataManager has the same shape and needs the same treatment, since tests start a new app and expect the managers to see it.

I will turn sInstance into a nullable var. init clears it, and getInstance builds it on demand. Both functions get @Synchronized, because lazy gave thread-safe creation and a plain nullable var would lose that. I am not adding a separate reset function, because tying the reset to init keeps callers unchanged. A test should call init twice with different links and insert ids and check that getInstance returns a new instance reflecting the second set, while repeated getInstance calls without an init return the same object.